The storage diagnostics in StorageInfoProvider still build their attribute map with the project's own pair type and map helper. They also import StorageStats from a package path that no longer matches where that class lives. Config providers and related code across the app now use Kotlin's standard Pair, so this provider is out of step. It needs to produce the same eight storage and cache entries, with the same keys and values, using the standard types and the current StorageStats location, so that it builds and stays consistent.

Right now getStorageStats builds an array of Attribute2 objects and passes it to MapUtils.mapOf. The array holds eight key/value pairs: total and available bytes for external (argument 2) and internal (argument 1) storage, read through StorageStats.getInstance(), and the same two figures for the cache, read through getCacheTotalBytes and getCacheAvailableBytes. Every value is turned into a string with String.valueOf. The imports also point at storage.StorageStats, but that class now belongs under storage.space. The ConfigProvider interface and its implementations are moving to kotlin.Pair at the same time, so leaving this file on the old tuple type would keep a second pair abstraction alive.

The smallest correct step is to swap the types and keep the logic as it is. Attribute2 becomes kotlin.Pair, MapUtils.mapOf becomes kotlin.collections.MapsKt.mapOf, which takes a Pair array from Java, and the StorageStats import moves to storage.space. I'm not rewriting this as a plain HashMap because mapOf matches how the rest of the code builds these maps. I'm also not changing the keys, the argument values 1 and 2, or the order of the entries, since whatever reads this map probably depends on those exact key strings. The method still returns a raw Map, so callers should be unaffected, though whoever consumes the map could use a quick look.

A test should call getStorageStats and check that it returns exactly the eight keys: storage.external/internal and cache.external/internal, each with .total and .available. It should also check that each value is the decimal string of what StorageStats or the cache helpers report for the matching argument.